Each one-shot background request (loading more content, home data, more-app, favoriting, search) creates a Timer whose thread stays alive after its single task runs, so threads pile up. Also, once a load-more request fails, paging stays stuck even after the list is refreshed.

In loadingMoreContent I create a new Timer and schedule one TimerTask on it. Nothing ever cancels that Timer, so its worker thread keeps waiting for more tasks after the only one finishes. The same pattern appears in the splash home-data load, LoadingMoreApp, TaskFav and SearchActivity. I can make the Timer final and call timer.cancel() as the first statement in run(). Cancelling from inside the task lets the running task finish and then ends the thread. Moving these calls to an executor or Handler would be a larger rewrite, and this small fix keeps the existing scheduling and delays.

Separately, loadingMoreContent sets isDownloadCompleted to false. On a null response the flag is never set back, so paging stops. refreshList should set the flag to true again so a reloaded list can page. This matters because search now calls searchFragment.refreshList only when the result is non-null, and always dismisses the dialog. I'll also fix the comment to say "until the list reloads". A test should check that the timer thread exits after its task runs, and that refreshList after a failed load lets load-more fire again.